Every view-binding class casts the result of each ViewBindings.findChildViewById lookup to the field's type, even though the assigned variable already names that type. The casts are redundant noise in code read and compared by hand. Drop them so each lookup reads as a plain typed assignment, with no change in behaviour.

In DialogButtonsBinding, each required child (button, secondButton, checkBox, textView) is fetched with ViewBindings.findChildViewById and then explicitly cast to Button, CheckBox or TextView before the null check and the break out of the missingId block. findChildViewById is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and dropping them still compiles to the same checked cast. I still need to confirm that signature before relying on it. A wrong type in the layout would still fail at that cast. The ids, the null checks and the existing comment about the adjacent ids of button and secondButton all stay as they are.

The same pattern appears in the other binding classes: LabelItemBinding, DualButtonBinding, CardHeaderBinding, ImageTextRowBinding, ListItemBinding, CloudTrashThumbnailBinding and EasySetupFooterBinding, including the optional topLayout lookup. I'll edit all of them together so they stay consistent. No new tests are needed beyond making sure the project builds and that binding still fails with the missing-ID message when a required view is absent.